When a user opens another person's mood list from that person's profile, moods the user has already praised do not show up as praised. The praise icon looks like it does for a mood the user has never liked, even though the praise exists. The moods timeline seems to reflect praise state, but this per-author mood list does not. Users need to see which moods they have already liked so the list is consistent across screens and they do not praise a mood twice.

The case I care about is alice opening bob's profile in UserProfileActivity, tapping the mood section (layout_mood), and landing in UserMoodListActivity. The list there is the refreshable ListView inside a PullToRefreshListView. Each row has an iv_ispraise ImageView. For a mood the viewer has praised, it should show ic_blue_like. In the seeded stub data alice has praised bob's only mood, so that row should be blue. Today it probably is not. The likely cause is one of two things: the per-author mood request does not carry the viewer's praise state, or the adapter for this list ignores that state. Working out which one it is needs a look at the request built for UserMoodListActivity and at its adapter. I will fix it in whichever place drops the flag, and not patch the icon in the view.

The regression test goes next to the existing timeline test in MoodsTimelineTest. It logs in as alice and builds the profile activity with bob's user from StubServer state. It clicks the mood layout and builds the started UserMoodListActivity. After settling, it asks the adapter for the view at getHeaderViewsCount(), because the pull-to-refresh list adds header views. That row is bob's first mood. I check the drawable's resource id through Robolectric's shadow and compare it with ic_blue_like. Reading the resource id is sturdier than comparing Drawable objects.

The timing depends on the Screens.settle waits. If the stub server responds slowly, the list could still be empty and getView would fail. That failure would be clear, though, not silent. The test also depends on the seed containing exactly this praise. If the stub data or fixtures do not already record alice praising bob's mood, I will need to add that.